Our hand-written Parcelable code in the domain model classes reads nested objects such as UserAvatar, User, UserMention and TimelineCommentReply through `X.CREATOR`. If those nested types use @Parcelize, Kotlin code can't reference the generated CREATOR, so this code breaks. Nested objects should still unparcel correctly.

Right now the manual createFromParcel code in Place (two subclasses), ChatRoom and TimelinePostComment reads nested records by calling the companion-style `UserAvatar.CREATOR`, `User.CREATOR` and so on. That only compiles while each of those classes declares its own CREATOR. Once a class relies on @Parcelize, the CREATOR is a static field made at compile time, and Kotlin source can't name it. Every caller then stops compiling. I could rewrite these outer classes with @Parcelize too, but their wire format is hand-tuned: null markers, count prefixes, the compat boolean helpers. I'd rather not touch that.

So I'll put a small reified helper in the extensions package. It looks up the static "CREATOR" field through reflection and casts it to Parcelable.Creator<T>. Each call site becomes `parcelableCreator<T>().createFromParcel(parcel)`, and the surrounding read order stays as it is. That covers the null flags and size loops. The reflection fails at runtime if a type has no public CREATOR, so a round-trip test should write and read a Place with avatars, a ChatRoom with and without an owner, and a TimelinePostComment with a reply and mentions. Other call sites probably still need a look.